The rewarded-ad manager has two query methods whose names say the wrong thing. canShow actually reports that ads are still initializing or loading, and isReady2 reports that an ad is ready to show. Callers such as the shop screen, reward dialogs and tests read backwards and are easy to misuse. They should have names that match what each query means.

In RewardedAdManager, canShow returns true while MobileAdsInitializer is initializing. Once it is initialized, it returns the loading state. So it really means "still loading". isReady2 returns whether a network ad is held, or falls back to the cross-promo rewarded ad. In ShopFragment.updateVideoLoading, the first branch checks canShow and keeps the overlay up with waitingForVideo set. That reads as though the overlay is shown when the ad can already be shown, which is the opposite of what happens. The "2" suffix on isReady2 is unclear and adds nothing. I will rename the two methods to isLoading and isReady and keep their bodies as they are, so behaviour does not change.

This is a pure rename, so every caller and comment has to follow: ShopFragment, RewardVideoDialogBase.refreshRewardButton, DialogWin's interval check, the init listener comments, and CrossPromoTest and AfterLevelTest. The existing tests already exercise isReady through the null-ad and runUntil paths. They only need the new names to compile, and their assertions stay as they are.